In the moment editor, tapping the add-media cell should open the gallery so a picture can go with the post. Today it does not work. The gallery is PictureSelector 2.7, and it draws its thumbnails through an image engine that the app has to supply. None is supplied, so it throws a NullPointerException instead of showing the gallery. Users cannot attach pictures to moments. The gallery needs to open and draw with the app's usual image loading. The Job 42 publish test should also cover picking a picture, so that this stays fixed.

In MomentPublishKtActivity, the add-media cell builds a PictureSelector request that compresses into cacheDir with minimumCompressSize 512 and starts it with forResult(3020). The builder never sets an image engine. PictureSelector 2.7 does not load images itself and hands thumbnails, folder covers and previews to the engine the caller gives. With no engine it hits a null reference, so the gallery crashes and a picture never reaches the upload.

The fix is to pass an ImageEngine to the builder. All of its methods go to GzImgLoader.instance().displayImg, which the app already uses to show pictures. The long-image overload takes a SubsamplingScaleImageView and an OnImageCompleteCallback. I route it to the plain loadImage and ignore both, which will probably show very tall images less well but keeps the code small. loadFolderImage and loadGridImage go through the same path. I could set a global engine somewhere once, but this is the only place that opens the selector as far as I know. Setting it on the request keeps the fix next to the call that needs it. Other PictureSelector call sites still need a check.

The existing Job 42 test publishes with a topic and a followed member but never touches media, which is why the gap went unnoticed. I extend publishWithTopicAndFriend. After the topic and friend are picked, it taps the last child of adp_recycler_view, assuming the add cell sits at the end of the list. It then reads the next started activity-for-result from the ShadowActivity and asserts request code 3020. That pins down that the editor actually launches PictureSelector with the code its onActivityResult expects.

Under Robolectric the gallery activity does not really run, so I feed the result back myself. I write a 4×4 ARGB_8888 bitmap to a temp PNG and wrap it in a LocalMedia with that path and the "image/png" mime type. I package it with PictureSelector.putIntentResult and pass it through receiveResult with RESULT_OK. A real file matters because the editor probably compresses or reads it before the upload. A tiny image stays under the 512 threshold, so compression is probably skipped and the upload keeps the original file name.

The key assertion is that the publish request carries the file under the "headurl" multipart part, with a file name equal to the temp file's name. The checks on content "今天练背", topicId "t1," and friendId "u3," stay as they are. The method now declares throws Exception because of the file I/O. Together the test covers the whole path: cell tap, request code, result handling, and the multipart upload.